The mod's source casts registry lookups to raw types it doesn't need, such as `(ItemLike)` on item suppliers and a raw `(EntityType)` on entity suppliers. These casts clutter the code and hide type information. They should go while behaviour stays exactly the same, starting with the creative tab icon.

In the creative tab, `m_6976_` builds the icon as `new ItemStack((ItemLike)NinjagoModItems.GLEL_HELMET.get())`. The cast is redundant, since the supplier's `get()` probably already returns an item, and `ItemStack` accepts an `ItemLike`. Once the cast is gone, the `ItemLike` import has no other use here, so it goes too. The comment on lazy icon construction stays correct, because the stack is still built only when `m_6976_` is called. I'm keeping the change purely syntactic and not restructuring anything.

The same pattern appears in the summon procedure. There I drop the `(ItemLike)` casts on the scroll stacks and the raw `(EntityType)` casts on the constructor arguments, and both now-unused imports go with them. Other files likely carry the same casts and still need checking. No test is needed beyond a clean compile without the casts. Branch order and spawning behaviour must stay exactly as they are.